The test suite checks the same behaviour twice: the turntable test plays a paid spin and checks the coin debit, while a paid spin is also played from the home screen. The duplication slows the suite and doubles upkeep. The turntable test should keep only what it alone covers: the free spin, too few coins, and the daily limit.

Right now, withoutFreeSpinsTheCostIsDebitedAndTooFewCoinsTakeNothing does two jobs. It sets free spins to 0, opens the fragment and plays, then asserts the coins dropped from 1000 by SpinCache.spinDefaultLimit. After that it lowers the balance to one below the limit, dismisses the RewardBigCoinCommDialog that the paid spin left open, and plays again. Only the second half is specific to this fragment. The debit is meant to be covered by the paid spin played from the home screen in SpinRoutesTest, so I still need to confirm that test really asserts the debit before I drop it here. I'm trimming along the same lines as the other suites, where checks move into the journey and start tests.

Once the paid spin is gone, the rest gets simpler. I set the balance to spinDefaultLimit - 1 before open(), so no reward dialog needs dismissing and no idling between spins is needed. Then I play once and assert that the coins stay at spinDefaultLimit - 1 and that mFragment.isSpinning() is false. I'll rename the test to match and update the class comment so it points readers to SpinRoutesTest for the paid spin.